The bitrate-level switch in MyMediaEncoder compares `level` against bare numbers like -2 and -1. Nothing in the code says which bitrate event each number stands for, so a reader cannot tell what the values mean. The cases should state their meaning by name, and they should stay in line with the event type definitions shared across the app.

Right now MyMediaEncoder's switch on `level` matches -3 and -2 together and cuts `frame_bit` to a quarter. It matches -1 and cuts it to half. The values -2 and -1 match the quarter- and half-bitrate events defined in VCS_EVENT_TYPE, but the encoder hard-codes them. If the constants change, the encoder quietly drifts out of step. I'll import VCS_EVENT_TYPE and switch on VCS_BITRATE_QUARTER_BITRATE and VCS_BITRATE_HALF_BITRATE. Java needs these to be compile-time int constants, which is probably already true, but I'll confirm before relying on it.

The -3 case has no named constant that I know of, so I'll leave it as a literal rather than invent one. It still falls through to the quarter cut. VideoMediaCodec has the same switch and needs the same edit so the two files agree. A test should check that each named level gives a quarter or half of the base bitrate, that -3 still quarters it, and that any other level leaves the bitrate unchanged.